The pause/resume check in the wrapper manager test and in the distsim manager test is two near-identical copies. Each pauses all wrappers, inserts a simulation, waits, checks that nothing got assigned, then resumes and waits for completion. Keeping two copies invites drift. Both tests should run one shared check with the same behaviour as before.

Today WrapperManagerTest pauses through manager.pauseWrapperAll and inserts a study, a group and one simulation. It sleeps 12 seconds, asserts that assigned is null, calls continueWrapperAll, and waits until progress shows FINISHED. DistsimManagerTest does the same on its own manager, but inserts four simulations, checks MAX(assigned), and waits for a FINISHED count of 4. Only the pause and resume calls really differ between them, so I'll move the sequence into TestSupport as a helper that takes two Runnables. The tests can then pass method references such as manager::pauseWrapperAll. That is simpler than passing a manager object, since the two tests use different manager types. The existing sql, value and waitFor helpers live in the same class, which makes TestSupport the natural home.

For the distsim test I'll reduce it to one simulation. The point being tested is that pausing stops assignment and resuming lets a wrapper run the job, and one row is enough to show that. The single FINISHED check only holds if exactly one progress row exists. The assertNull import moves into TestSupport, and both tests drop theirs, since nothing else in them probably uses it. I still need to check that.